The data screen loads the wrong content. Its paged list should show activities rather than official messages, and its detail view should load the topic head rather than the full topic. The presenter also subscribes through an unclearly named `.i(...)` call, which makes its request flow hard to read and keep in line with the other presenters.

Right now `DataPresenter.loadPage` calls `getOfficialMessages(page, 10)`, runs it through `mapHttpResult()`, and passes a success lambda and an error lambda to `.i(...)`. Those lambdas forward to `view?.showList` or `view?.onError`, so results that arrive with no view are dropped. `loadDetail` does the same with `getTopic(id)` and `showDetail`. I am switching the endpoints to `getActivities(page, 10)` and `getTopicHead(id)`. The page size stays at 10 and the nullable-view handling stays as it is. I am also replacing `.i` with the standard `.subscribe`, which takes the same two lambdas. That matches `PointPresenter`, which moves to `subscribe` at the same time, and `MessageListFragment`, which already uses it. Keeping the unclear name would only hide what the call does.

I still need to check that `getActivities` and `getTopicHead` exist on `apiService` with these parameters. I also need to check that their result types fit what `DataView.showList` and `showDetail` accept. If they don't, the view signatures have to change too. A test should confirm three things: `loadPage(n)` requests `getActivities(n, 10)` and delivers the list to `showList`; `loadDetail(id)` passes `id` to `getTopicHead`; and errors from either call reach `onError`, with no crash when the view is null.